In the collection list, a row that is reused for an item without a picture can end up showing the picture of the item it showed before. This happens when the earlier item's picture is still loading at the moment the row is reused, and the image arrives afterwards. The user then sees another article's picture next to the wrong title. A row for an item without a picture should always keep showing the default placeholder picture, however rows are recycled while scrolling and whenever pending loads finish.

The collection list's adapter, MyInfoAdapter, binds each row's image view in one of two ways. If the item has a picture, it hands the view to the ImageLoader singleton to display asynchronously. If it has none, it just calls setImageResource with bg_pic_05. The trouble is the second branch. Setting a resource directly does nothing to a display task that is still pending on the same recycled ImageView. So when a row that started loading item 1's zoomUrl is reused for item 2, the placeholder goes in first. Then the earlier load completes and overwrites it with item 1's picture.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask(iv) in the no-picture branch, before setting bg_pic_05. That tells the loader the view no longer belongs to the old request, so a late result is not applied to it. The branch that does have a picture probably needs no change, because a new display call on the same view should replace the earlier task. That is worth confirming but not touching here. I could instead route the placeholder through the loader itself, for example with an empty URI and a default image, but that ties the fallback to loader options. An explicit cancel says what I mean.

The test needs a real picture to be in flight. I'll serve a small generated jpg, give item 1 a zoomUrl pointing at it, and mark items 1 and 2 as collected by the current user. After opening CollectionActivity and waiting for two rows, I'll find which position holds item 1, because the order isn't guaranteed. I'll call getView for it with no convertView, then pass that same row back as convertView for item 2. After giving the load time to finish, the image view's drawable should still be created from bg_pic_05. The zoomUrl gets removed in a finally block so other tests see item 1 without a zoomUrl.